The wire types for the generation job replies (poll status, start reply, 402 body) are each reachable under two names, and the runner reads them through the second name. That doubles what readers must track. Each reply should go by one name, with decoding behaviour unchanged.

At the moment GenerationJobRunner decodes the poll reply as JobStatusResponse, the start reply as StartCompletionResponse, and the 402 body as PaymentRequiredResponse. Each of these is only a typealias, declared next to the real data class, whose comment says it exists so the runner can read the reply under that name. So every alias has exactly one purpose: this file. Having the runner decode straight into JobStatus, StartResponse and PaymentRequiredBody, and then deleting the three aliases, gives each type one name. A typealias is not a new type, so the serializer that gets picked stays the same. The error handling around each decode stays as it is: a failed poll decode returns false so the job is re-polled, a bad 402 body is swallowed by runCatching and the forced quota refresh still runs, and a failed start decode still throws to the caller.

There are two alternatives. I could keep the aliases, or I could rename the data classes to the alias names. Renaming the classes would touch every other user of them. Deleting the aliases only touches this file and the three files that declare them. Before I delete them, I still need to search the project for any other reference to those three names. Existing tests should keep passing without edits. The test worth pinning down is that a poll reply, a start reply with a jobId, and a 402 body with tokens all still decode and update state as they do now.